Several Kotlin files in the dashboard package import types and functions under aliases. DashboardBinding appears as ScreenBinding, JalveDorViewModel as ShowcaseEventViewModel, MarketOddsComparator as OddsComparator, setOnDebouncedClickListener as debouncedClickListener, and sendCustomEvent even has two aliases. Readers have to translate these names back to the real ones, and searching for usages misses them. The code should use the real names directly, with no change in behaviour.

In the bet-slip action class, every place that reads the selected tab casts dashboardFragment.getBinding() to ScreenBinding, an alias for app.binding.DashboardBinding. Three spots do this: the when that picks the click event for tabs 0–2, and the two when blocks that build the "Canlı Oynananlar" labels for the ecommerce items. The alias adds nothing. It hides that these casts target the same class DashboardFragment is typed on, and grepping for DashboardBinding skips them. I'll drop the "as ScreenBinding" on the import and write DashboardBinding in each cast. The tab logic stays exactly as it is, including positions outside 0–2 still logging no click while the add_to_cart item event still goes out.

The alias is spread across the dashboard package, so the sibling files need the same treatment. That covers the second-list animation helper, the banner auto-slide, DashboardTabListener, and DashboardFragment itself. The fragment also drops the ShowcaseEventViewModel, OddsComparator and debouncedClickListener aliases, and it collapses the two sendCustomEvent aliases into one plain import, so any call through sendTracking or trackEvent needs a look. Other files with these aliases probably change in the same pass. Unaliasing could clash with an existing simple name in a file, so I'll let the compiler confirm. No test is needed beyond a clean build, since the change is purely a rename.